The home pause cue warns that the pause service is interrupted, but the view model has nothing behind it. Tapping the cue should ask for the access the service needs, and dismissing it should turn the pause overlay off so the warning goes away and stays gone.

Today MainScreenViewModel holds pauseWatch privately and exposes nothing the cue can call. PauseServiceWatch keeps its gateway private too. Its interrupted flow depends on the store's enabled flag and the gateway's access state, and a recheck counter reruns the check. I am adding fixPauseService, which calls requestAccess on the watch's gateway, and dismissPauseServiceCue, which calls a new turnOff on the watch. turnOff sets the store to disabled and bumps recheck, so interrupted clears through the normal flow. I prefer this to a local "hidden" flag in the view model because the dismissal is stored, and the watch stays the only source of truth for whether the cue shows.

To reach the gateway I make it public on the watch and make pauseWatch internal on the view model. The home host can then call refreshAccess on each resume, which covers the user coming back from the settings screen. pauseWatch is nullable, so every call uses a safe call and does nothing when it is absent. A test should pin down that turnOff disables the store and that interrupted then reads false.